The sample-jar crate-into-location screen has several rough edges. Tapping the location field before the location list has loaded crashes the screen, and so does confirming before any locations are available. On Zebra scanners, scanning the same barcode again after a lookup does not work reliably. Leaving the screen also leaves the Zebra scan listener registered. The screen should handle these cases: no crash, a clear "Selecteer een locatie" prompt on confirm, repeat scans that work, and cleanup when the screen closes.

Both `locationPicker()` and the confirm handler loop straight over `monsterPotLocaties`. That list is probably filled asynchronously, so until the response arrives it is null and the for-each throws. In the picker, the simplest fix is to return early when the list is null, because there is nothing to show yet. In the confirm path I want the user to see something, so I show a `SnackbarHelper.showErrorMessage("Selecteer een locatie", SnackbarHelper.POSITION_TOP)` and return. That matches how the screen already phrases a missing selection. I do not default `locationNumber` to 0 and carry on, since that would submit a bogus location.

For scanning, `lastScannedBarcode` is probably used somewhere to debounce duplicate Zebra scans. It is never reset after the lookup comes back. So rescanning the same barcode, for example after a failed lookup, is ignored. I clear it at the top of `getCrateForBarcode.onReceive`, before the success check, so both success and failure paths reset it. The comment should now talk about resuming scanning rather than the camera, because Zebra devices have no camera preview.

`onDestroy` unregisters only the local broadcast receiver. The `zebraScanReceiver`, registered on the activity when `isZebraDevice` is true, leaks. I unregister it under the same condition. Registration happens elsewhere in this class, so I still need to check that it always happens when `isZebraDevice` is set; otherwise `unregisterReceiver` would throw. Tests should cover tapping location and confirming with a null list, scanning the same barcode twice, and destroying the activity on a Zebra device.